The public live room top-menu dialog no longer builds against the current shared core, uikit and auth APIs. The member manager's accessor for the current member, the helper that builds the confirmation dialog, and the named argument of the no-double-click listener extension have all changed. The dialog's click, request and exit-confirmation callbacks also need to point at the helper types the module now uses. Update the dialog so it compiles and behaves exactly as before: same items shown for the same room modes and roles, same requests, same dismissals.

Today the dialog reads the logged-in member through `AuthManager.memberManager.currentMember()` in two places: the log line at the top of `initView`, which runs only after the early return for a missing context, and `isSelfSuperManager`, which returns false for an empty member id and otherwise checks `room_hidden_members.hidden_users` in the module config. The confirmation shown after the menu dismisses comes from `createActionDialog(useIcon = false, action = ...)`. The avatar uses `setOnNoDoubleClickListener(action = ...)`. Those call sites no longer line up with the shared libraries. The related V2 menu and other screens are moving to renamed members in the same pass, so this class has to follow.

The fixes are mostly mechanical. Both member lookups become `getCurrentMember()`. The confirmation becomes `hintDialog(builder = ...)`, given a setup object that holds the dialog reference, just as the old action did. The avatar listener is passed as `onClick =`. I won't add compatibility shims or type aliases in the libraries to keep the old names alive. The other call sites are already moving, and two sets of names would only spread the confusion.

The callback objects are renamed to types prefixed with the dialog's name. That covers the room-notice click on `menuItemNine`, the richman-description click on the avatar, the game-exit allow listener, the family/income hint listener, the unfollow request callback, and the transfer-family and reset-income callbacks. These helper classes probably live next to the dialog in the same package and reach back through the `internal` members such as `superCloseRoom` and `resetIncome`. I still need to check that each one exists with the constructor shape I'm calling. The unfollow callback takes the room and the dialog, the exit and hint listeners take the dialog, and the transfer and reset callbacks are objects. I also need to check that each one does what the old one did. The names are less clear than before. For example, the reset-income callback is now called an apply request and the unfollow callback a follow request, so I'll read their bodies rather than trust the names.

For `superCloseRoom` I'm dropping the separate block class passed as `block =` in favour of a trailing lambda that calls `requestSuperCloseRoom()`. That removes a wrapper type whose only job was to call one thing. I need to confirm that `requestSuperCloseRoom` is reachable from this scope and that its suspend and receiver shape fits what `launchHttp` expects.

Some behaviour must not move. `menuItemNine` is still visible with a click listener only for modes 22, 28, 24, 27 and 20, or a league room, and is gone otherwise. `resetIncome` still sends `toIntOrNull()` of the room id, so a non-numeric or missing id still sends null. The exit tip still shows only when a fragment manager exists. `imageFirst` and `headerLayout` still dismiss the dialog. The import of `createActionDialog` goes away and is replaced by `hintDialog`. I'll look for any other leftover references.

Testing starts with the module compiling. Beyond that, a test should pin `isSelfSuperManager`: false for an empty id, false when the config or list is missing, true when the id is in `hidden_users`. It should check `menuItemNine` visibility for each listed mode and for a mode outside the list. It should also check that the confirmation path dismisses the menu before showing the hint dialog, and that the reset and transfer requests still hit the same service calls with the same arguments.